The test suite for the device settings screen is cluttered with redundant casts. Every place that grabs the latest dialog from Robolectric's ShadowAlertDialog.getLatestAlertDialog() casts the result to AlertDialog, even though that call already hands back an AlertDialog. The casts add noise, can trigger IDE and lint warnings, and make the tests harder to read. The same pattern shows up in the pairing list, start, and group/device list tests. The wanted outcome is test code that reads cleanly without these casts, with no change to what any test checks.

In DeviceSettingsTest, four spots fetch a dialog and cast it. They are enterAutoPowerOff, aValueChosenInAListDialogIsSent, the reset check that asserts on responseOKMessage, and the language info test. The cast adds nothing, because the variable is already declared as AlertDialog and getLatestAlertDialog returns that type. Each of these tests then calls shadowOf(dialog), getButton(DialogInterface.BUTTON_POSITIVE), isShowing() or getMessage(). All of those work on the declared type, so dropping the cast changes neither compilation nor behaviour.

I could have added a small helper that returns the latest dialog and use it everywhere. But the call is already a single static method, and a wrapper would only move the noise around. Dropping the cast at each call site is simpler. It also matches what I'm doing in PairingListTest, StartTest and GroupAndDeviceListTest. In GroupAndDeviceListTest there is an inline shadowOf((AlertDialog) ...) that also loses its cast. That one still compiles, because shadowOf resolves its overload from the static return type.

While I'm tidying, I'm also making a few related cleanups in other files:
- StartTest gets an import for SenaUtilBluetoothDevice in place of a fully qualified name.
- HeadsetTestSupport loses its request helper. I need to confirm nothing still calls it.
- ThreadConnect uses the SenaUtilBluetoothDeviceTested status constants instead of the bare numbers 0, 1 and 2.
- The MainActivity class comment gets a wording fix.

There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and that is the check. The one edge worth a thought is a test where no dialog has been shown, so getLatestAlertDialog returns null. That case behaves the same with or without the cast.